On the worship record screen, a single record whose levelAndDesignation value has no '|' separator makes the list break. Parsing stops at that row, and the adapter is never updated, so the user sees a stale or empty list. One bad record should be skipped so that all the valid records still appear.

Right now the loop over data reads each JSONObject, splits levelAndDesignation on an escaped bar, and builds a WorshipRecordInfo from split[0] and split[1]. If a value lacks the bar, split[1] throws. The throw leaves the loop, so rows already added stay in list but the code that hands the list to the adapter is never reached. The same happens if a getString or getInt call fails on a missing key. The cause is that one row's failure is handled as a failure of the whole response.

I'll wrap the body of each iteration in its own try/catch and log the message, so a bad row is dropped and the loop goes on to the next. Checking split.length would only cover the separator case, while a per-row catch also covers malformed fields. I'll update the comment to match. A test should feed a mix of good rows and a row with no bar, and check that the adapter gets every good row and no entry for the bad one.